Several Robolectric test classes borrow the login step from LoginTest, so one test class depends on another. Each class also clears the logged-in user by hand in its own @Before method. The login step and the logged-out starting state should live in shared test support, so the test classes stop depending on each other.

Right now AccountWalletTest and the account, setting and register tests all call LoginTest.logIn(user, password). Many of them also set Constant.user to null in their own @Before method so they start logged out. That ties every class to LoginTest's internals, and the reset is duplicated. Any class that forgets it probably inherits a user left over from an earlier test. I am moving the helper into a Users class in com.dralatec.testing, next to ServerTest, because it is fixture code rather than a test. Each call site then becomes Users.logIn with the same arguments.

The per-class resets, along with their now-unused Before and Constant imports, can only go once the reset happens centrally. ServerTest probably needs to clear Constant.user before every test, and I still need to confirm that it does. LoginTest itself has to change too, to use or drop its copy of the helper.

Tests that log in twice must still see fresh server state on the second login. Examples are the stored paypasswd MD5 in the wallet test and isacceptsms in SettingTest. The suite should also pass in any order, with no user carried over between tests.